The storyboard helper that ClipResetOperate calls before writing segment params is named and documented as if it locks the clip, but it actually forwards to a clip validity check whose result is ignored. The names and comments should describe what really happens, so readers stop assuming the clip ends up locked.

Today StoryboardClips.setClipLocked passes its boolean straight to ClipUtilsKt.isClipValid on the clip at the given index. In ClipResetOperate I call it with clipIndex and true, discard the result, then call setEffectParams with -10 and the params. The class javadoc and the inline comment both claim the clip gets locked. I could implement real locking, but that would change behaviour. What I want is for the naming to match what the code already does. So I rename the wrapper after the call it makes, name its parameter checkSource, and reword both comments to say the clip is only checked. Whether anything later relies on the clip being locked still needs a look.

The same wrapper is used in EffectRestoreOperate, so that caller has to follow. Several neighbouring wrappers are misnamed in the same way. setClipTrackEnabled really sets loop enabled, setClipTrim and setClipFade set the source and trim ranges, and isStoryboardEmpty checks for a transition effect. I rename those and update ClipToggleOperate and ClipSplitOperate too. A test should confirm that the reset still writes posY 50000 on the fifth segment, still calls setEffectParams with -10, and still returns rtn == 0. In short, its output must stay the same.